The adapters, dialogs and activities are full of explicit casts that the compiler and lint now flag as redundant. Examples are casts on findViewById results and unnecessary "as Double" or "as Serializable" in Kotlin. Clean them up so the code reads more plainly and the build produces fewer warnings, with no change in behaviour.

In ServiceListAdapter's onCreateViewHolder, each holder field is set by casting the result of rootView.findViewById to CardView, TextView or ImageView. Since API 26 made View.findViewById generic, the target type is inferred from the field it is assigned to. The casts add nothing and lint reports them. The same pattern shows up in AddressListAdapter, CardListAdapter and AcceptDialogFragment. PlanAdapter casts views only to call setOnClickListener or setVisibility, which View already has. Removing those casts there also makes the FancyButton import unused. The Kotlin side has the same issue: SelectPaymentMethodActivity casts mPaymentMethod to Serializable for putExtra, and ExecutionActivity casts coordinate list elements to Double.

I'm removing only the casts and leaving logic and view types alone. In PlanAdapter, the setText calls keep their TextView casts, because the generic call there has no assignment to infer from. One risk is that putExtra without the cast could resolve to a different overload, probably the Parcelable one, if the model implements more than Serializable. That needs a check. Tests only need to confirm the build succeeds and screens bind the same views as before.